On the timeline detail screen, the likes and replies fetched for an update can land on the wrong update. If the list changes while those requests are in flight, for example because an update is deleted, the response goes to whatever update now sits at that spot, or the screen may fail. Errors have the same problem: the retry flag gets cleared on the wrong update, so some updates never retry and others fetch twice. Likes and replies should always reach the update they were requested for. A response for an update that is no longer listed should be dropped quietly.

Right now, when a page goes idle or the user returns from composing, the activity sets `isDownLikes` and `isDownReplies` on the current `UserTimeline` and calls `service.getUpdateLikes` and `service.getUpdateReplies`. It passes `idx`, the position in `adapter.data`, as the info token. When the response comes back, `onGetData` casts info to an Integer and indexes `adapter.data` with it. `onDataError` does the same to clear the flag so a later visit retries. The position is only a snapshot. If the list shifts before the reply arrives, the token points at a different update, or past the end.

The delete path already passes the update object itself as info, and the comment in `onDataError` says so. I'll do the same for likes and replies: pass `utl` at every call site in this file. That covers the idle handler, the page-change listener and the return-from-compose path. Another option is to keep the index and adjust all in-flight tokens whenever the list changes, but that spreads bookkeeping everywhere the list is modified. Looking up by id would also work, but it still needs a search, so it gains nothing over passing the object.

In `onGetData`, for both likes and replies, I'll find the current position with `adapter.data.getAll().indexOf(info)` and return early if it is negative. The rest of each branch can keep working with `i` as before, because `i` now reflects where the item sits at response time. `indexOf` relies on `equals`. I need to check whether `UserTimeline` overrides it. If it doesn't, this is identity matching, which is what I want. If it compares by id, that is probably still fine.

In `onDataError` I'll cast info to `UserTimeline` and clear the flag directly on that object. This works even if the item has left the list, and that is harmless. The existing `i` is derived only when info is an Integer, so for these two methods it is now -1. The leftover `i < adapter.data.size()` guard then always passes and no longer does anything useful. The cast assumes every likes and replies request from this activity sends a `UserTimeline`. I also need to confirm that the service hands info back unchanged on both the success and error paths. I'll update the comment to say that likes, replies and delete carry the item.

The same index-as-token pattern is in the celebrity timeline, replies detail and user timeline detail activities. Each of them needs the same switch to `utl`, with `indexOf` on `updateReplies` or `adapter.data` and the same error-side cast. Any other caller of `getUpdateLikes` or `getUpdateReplies` that still passes an Integer would hit a ClassCastException in these handlers. So I have to check every call site, not only the ones in these activities.

A test should start a likes request for one update, remove an earlier update from the list, then deliver the response. The likes must go to the original update, not its new neighbour. A second case removes the requested update itself: the response must be ignored without an exception, and the list must stay unchanged. On the error side, a failure after the list has shifted must clear `isDownLikes` or `isDownReplies` only on the update that was requested. The same checks should be repeated for replies.